ShopInfo only exposes basic data such as its name. Code that renders shop or order cards also needs the expiry time, the goods list and main goods, icon, title and title colour, order id, link URI, and whether the card can be deleted or can expire. Today none of that can be read.

Right now ShopInfo holds a name with its setter and some earlier fields, but it cannot answer the questions that card-rendering code asks. That code wants to know the expiry time, the list of goods and the main item as ShopEntity values, the icon URL, title, title colour, order id and navigation URI, and whether the card is deletable or expirable. The related model classes, such as CollectionEntity, ShopListItemEntity and ECardResp, are getting similar read access at the same time, so ShopInfo should follow the same plain-field-plus-getter pattern.

I'll add private fields with getters only. I'll use isDeletable and isExpirable for the booleans. I'm adding no setters, so values probably come from reflection-based parsing, and I need to check how ShopInfo is filled. If nothing sets them, callers see null, 0 or false, so goods and mainGoods need null checks. ArrayList also needs importing if the file doesn't already import it. A test should parse a sample payload and check that each getter returns the expected value.